On the album screen, picking a video from the vertical menu plays it but never sends the viewing heartbeat. Only the horizontal strip does that, so views from the menu are not reported, and coming back to the screen restarts the heartbeat for the wrong video or none. A few other issues show up nearby. In the alternate layout the outer scroll view still scrolls when it should not. If the first item has no behavior data, the view count crashes the parse. Loading the older-videos list redraws the header for no reason.

Right now only the click handler in the horizontal strip sets currentLiveId. It cancels any running heartbeat and starts a new one when the id is not empty. The vertical menu's click handler updates see, logs the view through countSeeLogAdd and calls refreshHead, but it never touches the heartbeat or currentLiveId. onResume restarts the heartbeat from currentLiveId, so after a menu pick it resumes a stale id. I will copy the strip's pattern into the menu handler: set currentLiveId, cancel first so that at most one heartbeat runs, then start only for a non-empty id. The strip's comment says that only strip clicks set the id, so I will reword it to name both places. A shared helper would be tidier, but each handler already does its own see and refresh bookkeeping, and the sequence is short.

In the response parsing, see is read through optJSONObject("behavior") followed by optString. optJSONObject returns null when the key is missing, so the chained call throws. I will pull behavior into a local and fall back to "0". That matches the default the click handlers already use when behavior or seeCount is null. In the old-list callback, refreshHead runs after appending to oldList. That probably redraws the header from state the user did not choose, so I will drop it. The header then changes only on an explicit selection or the initial load. I should still check that nothing else depends on that refresh.

In the else branch of the layout setup, the second-variant views are shown while nest_scroll_view stays scrollable. I will turn its scrolling off there. That is probably so the inner list owns the gesture. Tests should check that a menu click starts exactly one heartbeat with that item's id, that an empty id starts none, that onResume then uses the menu item's id, and that a first item without behavior yields "0".